The loaders implement an interface called ResourceDecoder with a `decode` method, but they don't decode anything. They build a cache key plus a data fetcher. That misleading name, along with ModelHolder and DecodeOptions, makes the loading pipeline hard to follow. The contract and its result and options types should be named for what they actually do.

ObjectLoaderFactory's `decode` takes a model, a width, a height and a DecodeOptions. It returns a ModelHolder made from an ObjectKey of the model and a ConstantDataFetcher. Nothing is decoded, and width, height and options are not used. The other loaders work the same way: ByteArrayLoader, AssetUriLoader, VideoUriLoader and IntegerResourceLoader each return a key and a fetcher. HttpUrlFilteringLoader, DelegatingModelLoader and ResourceIdLoader forward to a delegate. One loader, ResourceIdLoader, even declares its return type as LoadData rather than ModelHolder.

I am renaming the contract to KeyedResourceFactory with a `create` method. It returns LoadHolder and takes TransformContext. Every implementer moves together, and so do the delegate fields and constructor parameters typed as the old interface, so the rename covers all of them and is not done piecemeal. The parameter list and the null-returning paths stay as they are. Any call sites in files I'm not touching probably still call `decode` and need a look. Behaviour should not change, so a test only needs to pin down that each loader still returns the same key and fetcher for a given model.